The team stats screen crashes when a team's data has no division, or has a division without a heading, and the screen reaches the branch that prints the division name. Such teams should show the screen without the division line instead of crashing.

In TeamActivity, the division label (R.id.team_stats_team_division) is handled in an if/else chain. One earlier branch hides the label. The final else calls teamData.division.heading.toUpperCase() and appends " DIVISION". Its comment already warns that it assumes a division is always present. When teamData.division is null, or its heading is null, that call throws a NullPointerException and takes down the activity. The data feed probably does not always send a division.

The fix I want is to insert one more else-if before the final else. It checks for a null division or a null heading and hides the view, the same way the earlier branch does. A placeholder string would look odd here, so hiding the line is better. The earlier branch's condition stays as it is. An empty heading string is not covered by this check. I'll update the comment on the final else to say that a named division is now guaranteed there. A test should load a team whose division is null, and then a team whose heading is null. It should check that the label is GONE and that nothing throws. A team with a heading should still show "HEADING DIVISION" in upper case.